Screens built on the shared toolbar base, including the main player screen, need to show ads the same way the app's other ad-supported screens do. Right now they don't. The toolbar setup in that base is also hard to read: it calls the action bar through short names like g(), a() and b(), so nobody can tell what it configures. The behaviour should stay the same: a custom title view, no default title.

BaseToolbarActivity extends BaseActivity today. Its onCreate checks g() for null and calls b(true) and a(false). It then inflates action_bar_title with no parent and passes it to g().a(). setTitle writes the text into the custom title TextView and calls g().a(""). Those names are unclear, but in context they must be getSupportActionBar() and its setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and setTitle. I replace them with the readable calls so the intent is visible. Each call keeps its argument, and the calls that had a null guard keep it. I also point the base class at BaseAdActivity. Every toolbar screen, MainActivity included, then gets the ad behaviour through inheritance. The alternative is adding ad code to each screen, which would duplicate it.

BaseAdActivity needs a look. It has to be an AppCompat-based activity so that getSupportActionBar() still resolves. Any lifecycle work it does in onCreate must not clash with the window flags and title setup here. A test should launch MainActivity and check three things: the custom title view is shown, the default title stays hidden, and setTitle updates the custom TextView. It should also check that the ad setup from the new base runs.